Grid devices keep their modules in a private list of their own, so devices dropped into a grid cell never become real devices of the project. A grid's modules should be the devices of its patch. To support that, a track's device chain has to be usable as an ordinary object list in the document tree, where removing an entry takes the device out of the chain.

Right now DeviceChain is only a ChainSlot. It holds its devices in order, with indexOf and addDevice, but it cannot be walked or changed as a list in the document tree. Other parts are moving to that tree: a track's getRegistry should hand back its device chain, ChainDevice should expose its tracks, and the grid's ModuleHost should read its modules from the grid's patch and place new ones into it. For all of that, DeviceChain has to implement com.drarovan.ramona.core.ObjectList.

I will have getObjects return the live devices list rather than a copy. Then removing an entry through the list really takes the device out of the chain, which is what a move during a drop needs. Callers that iterate while the list changes have to copy it first. ModuleHost.getModules already does, so a snapshot of "earlier" modules stays stable while new ones join. The list is raw, to match the interface. A test should check that removing an item from getObjects() also changes indexOf for that device, and that the order of the list matches the order of the chain.